Opening the details of a session whose GPS id points at a track that has no row in the local database crashes the screen. That happens for sessions synced from the server. The details should open, and the header should show the server-provided GPS image.

In MySessionDetailsActivity, when the current activity has a non-null gps id, the code loads the SUGps row through suGpsDao.load and calls getPath on the result. For a session whose GPS track lives only on the server, load probably returns null, so this throws before the adapter is built. The fix is to set the gps file path only when a row actually comes back. If there is no row, the activity keeps whatever gps image it already carries. I prefer this to clearing the gps id or adding a separate branch for server sessions, because the adapter can probably still fall back to the image URL.

A test should build a saved session with a gps id that has no matching row and a gps image set. It then opens the details and checks that the first child of the recycler view, the header, shows session_details_gps_image as visible. That pins both the missing crash and the fallback display.